The barcode key handler still writes its key-event diagnostics through the old `unnamed.Logger` utility. Its output therefore doesn't go through the app's standard logging. Scanner key traces should use the project's common logger, so they appear alongside the rest of the POS logs and the stray dependency goes away.

`BarcodeHandler` ignores devices whose name contains "keyboard". For other input it logs the unicode char, key code and device name. It returns early when an `EditText` has focus, and otherwise logs the character plus a timestamp before the 500 ms gap check that clears `keyEvents`. Both log calls go through `unnamed.Logger.debug`, an odd, unclear utility that sits outside the app's domain package. I'm replacing them with `AppLogger.log` from `net.teltaza.garvilio.fnb.pos.domain.utils` and swapping the import.

The message strings stay identical, and nothing about filtering, focus handling or timing changes. I still need to confirm that `AppLogger.log` takes a single string and is cheap enough to call on every key event. I also need to check whether it applies a debug-only gate the way `debug` probably did. A simple test feeds a non-keyboard key event and checks that the buffering behaviour is unchanged and that both lines reach the new logger.